The Callback5<JSONObject> implementations mark their non-null parameters with an unclear annotation, @ye8, and MapBodyCallback uses @NonNull2. Tools and readers cannot tell that these mean "never null". They should use the standard JetBrains @NotNull annotation throughout, so nullability is clear and checked consistently.

In DeviceInfoCallback, onException and onSuccess mark their parameters with @ye8. That name says nothing, and static analysis and Kotlin callers probably do not treat it as a nullability marker. The same pattern runs through the sibling callbacks in the bind, unbind, connect, cancel and command paths. MapBodyCallback uses yet another marker, @NonNull2. onSuccess already calls Intrinsics.checkNotNullParameter on deviceInfo, so the contract is clearly non-null. Only the annotation is failing to say so. onException here has no runtime check, and I am not adding one, so its runtime behaviour stays the same.

The fix is to import org.jetbrains.annotations.NotNull and put it on every one of these parameters. That library already sits next to the kotlin.jvm.internal.Intrinsics calls, so it fits better than adding a new annotation or keeping the unclear ones. I apply it across all the Callback5 implementations for consistency. Once they are all changed, the @ye8 and @NonNull2 declarations may have no users left, which is worth checking. Nothing changes at runtime, so there is little to test beyond the build compiling cleanly and nullability inspections passing.